When a user opens a paid order's detail screen straight after app start, before any order has been loaded, the technician panel may not reflect the shop's setting. The panel's visibility is only decided when the shop details are already cached, so on a fresh start the layout's own default is left. The panel should follow the current order's shop. When the shop shows its technicians, the panel should be visible with the assigned technician's name.

In initData, WaitingActivity starts TechServiceTask first and OrderDetailsTask second. When the tech task finishes, it fills in the technician's icon and name. It then sets rl_tech's visibility only if MyOrderModel's shop details list is non-empty. A showTech of 0 means GONE, and any other value means shown. The old comment says both tasks start together, so on a fresh start the shop details are usually empty and the panel keeps its layout visibility. When the list is not empty, it probably holds a previously viewed order's shop rather than this one. The other file's comment says these tasks run one after another. So simply starting OrderDetailsTask before TechServiceTask means the tech callback sees this order's shop details. I prefer that to adding a second visibility update in the order-details callback or a join between the tasks. It only reorders the calls and leaves the existing visibility logic as it is. The comment in the tech callback also needs to describe the new ordering. If the shop details still come back empty, the layout default stays, which is the same as before.

The test has to pin the fresh-start case. It sets employee_id on the paid order and clears MyOrderModel's shop details list before opening the orders list. It then waits until tv_tech_name reads "小林" and asserts that rl_tech is VISIBLE. The fixture shop probably has a non-zero showTech, which is worth confirming. The existing price and status assertions stay unchanged.